The comment on `joinFlexSpace` in `NetworkPresenter` says only that "the handler's requests are not cancelled with it." It never says what the `handler` parameter is for, which leaves readers unsure whether it matters. The comment should explain the parameter's role as well as the cancellation caveat.

`joinFlexSpace` takes a `SubscriptionHandler`, but its body never uses it. It calls `request` with a PUT to the space's members path, the current user's id in the body, and the success and failure consumers. The comment above it only says the handler's requests are not cancelled with it. That sentence reads oddly without knowing what the handler stands for, and someone could fairly expect the handler to tie the request to a screen's lifetime.

I want a comment that first says what the handler means, namely the screen a request belongs to, and then states plainly that these requests are not cancelled with it. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. Wiring the handler into `request` so that requests really are cancelled would be a behaviour change, and that needs its own decision. Other methods that take a handler probably deserve the same wording, so they still need a look.